When MyClassActivity is recreated, for example after a rotation or after the process is killed and restored, the course screen ends up with a second copy of the course fragment stacked in the content container. Only one course fragment should exist after a restore, so the screen behaves and renders as it did before recreation.

The activity decides whether it has a restored CoursesMainFragment or must build a new one, and then commits an add to R.id.fl_content under the SSX_COURSE tag. That transaction sits outside the branch, so it also runs on the restore path. There the fragment manager has already re-attached the restored fragment, and the code adds it a second time under the same tag. This is probably the cause of the duplicate, or of an error about adding a fragment that is already added. The unchanged else branch creates a new CoursesMainFragment, and I think the branch above it handles the restored case, but I want to confirm that by reading the full condition.

The smallest fix is to move the add transaction inside the branch that runs only when there is no saved state, so only a newly built fragment gets added. I could instead look the fragment up by tag and skip the add when it is already attached. But the existing branch already separates the two paths, so keeping the add with the construction is clearer. I will keep commitAllowingStateLoss as it is. A test should recreate the activity and check that the fragment manager holds exactly one fragment tagged SSX_COURSE in fl_content. A second test should check that a fresh launch still shows the fragment.